The message repository's method names don't say what the methods do. Sending a photo goes through postMessage, and sending text goes through editMessage, which takes a chat id in a parameter called messageId. The names should say what each call sends, so callers like SendMessagesUseCase read correctly and nobody gets misled.

Today SendMessagesUseCase.execute gives the photo priority. When photoUrl is non-null it calls messageRepository.postMessage with the chat id and the URL, and any text is ignored. Otherwise, if text is non-null, it calls editMessage, and if both are null it returns. The repository then forwards postMessage to remoteSource.sendImageMessage and editMessage to remoteSource.sendTextMessage, but it names the first argument messageId, even though a chatId is what is passed. Nothing is edited, so the code misleads readers. The same mismatch runs through the repository: deleteMessage requests a random message, createMessage sends feedback, setMessagePinned unblurs.

I'm renaming the repository methods to match the remote calls they wrap, sendImageMessage and sendTextMessage, and changing the parameter to chatId. I'm not adding wrappers around the old names. That means every caller has to move too. Here that is the two calls plus the comment that names the photo method. The photo-over-text precedence, the early return, and the arguments stay exactly as they are. A test should check that a photo with text calls only sendImageMessage, that text alone calls sendTextMessage, and that neither calls nothing.